Interstitial ads configured for a page load but never appear, because nothing displays them once loading finishes. Banner ads show up as soon as they are ready. Interstitials should behave the same way and be shown automatically when they finish loading, so configured full-screen ads actually reach users.

In AdsHelper the INTERSTITIAL case only calls loadAdmobInterstitial(ad) and throws away whatever it produces, so the ad is requested and then nothing shows it. The BANNER case puts its view into adLayout, so it is visible once loaded. The gap is that nobody calls show() on the interstitial after it loads. I keep the returned InterstitialAd, and if it is not null I wrap its listener: the new AdListener forwards onAdLoaded and onAdFailedToLoad to the listener loadAdmobInterstitial already set, and calls interstitial.show() after onAdLoaded.

I wrap the listener rather than rewriting the loader because the existing listener probably does tracking or logging that must keep running. One catch: getAdListener() may return null if the loader sets no listener. I need to confirm loadAdmobInterstitial returns the ad and always sets a listener. Only those two callbacks are forwarded, so any other callbacks on the original listener, such as close or click, stop firing. A test should check that show() is called only after a successful load and never after a failed one.